The activities in the app, including the DC motor calculator, still cast every findViewById result to its concrete view type, such as Button, TextView, ImageView or Spinner. Newer SDK and support-library versions make findViewById generic, so these casts are redundant. They clutter onCreate and trigger redundant-cast lint warnings across the codebase. The goal is to clean up view lookups in this screen and the other calculator screens so they read plainly. Behaviour must stay exactly the same, with every field still bound to the same layout id.

In the DC motor calculator's onCreate, after setContentView, each widget is looked up with an explicit cast. Five Buttons (bRatedVoltage, bRatedCurrent, bSpeed, bFieldResistance, bArmResistance), the motorTypeImage ImageView, five TextViews and the local motorTypeSpinner all use one. Because findViewById now returns a generic T extending View, the compiler infers the type from the assignment target, so each cast adds nothing. The same pattern appears in the generator, Wheatstone bridge, resistor code and short transmission line activities, so I'm making the same edit in all of them for consistency rather than fixing one screen.

I'm only dropping the cast and keeping every field, local declaration and R.id reference as it is. That includes odd pairings like bRatedVoltage bound to R.id.bDcMachineRatedPower. Renaming or rebinding that belongs in a separate, deliberate change, not in a mechanical cleanup. The inferred type now comes from the declared field type, so if a field's declared type ever disagrees with the layout's actual view class, the failure is still a ClassCastException at runtime, just as before. This change doesn't introduce that risk or remove it. This only compiles if the project's compileSdk or AppCompat version already provides the generic signature. The other files get the same edit and need the same signature, so it's worth confirming in the build config.

There's no logic to test here. What matters is that the project builds and that each screen still opens and shows its widgets without a ClassCastException. A quick launch of each affected activity, or an instrumentation smoke test that starts them, would confirm the view bindings are unchanged.